Several Robolectric tests switch the app to Myanmar by building the language-choice screen and clicking its Myanmar row, and each one repeats the same two lines. I want this done in one shared place for every server-backed test. Then any change to how the app picks Myanmar only needs updating once, and each test reads as the step a user takes.

Right now, showsTheActiveProfileInMyanmar and editsTheDateOfBirthInMyanmar in the patient profile fragment test each build ChooseLanguageActivity with Robolectric.buildActivity(...).setup().get(). Each then clicks myanmar_unicode_lang_linear_layout. The doctor profile activity test does the same in showsTheDoctorsStateAndDegreesInMyanmar. So the knowledge of which view selects Myanmar is copied into three places. If the layout id or the selection flow changes, each copy has to be found and fixed by hand.

All these tests extend ServerTest, so I'll put a protected static helper there that performs exactly those two steps, with a short comment saying it chooses Myanmar as a user would. I'll keep the real click on the language screen rather than writing the locale preference directly. That way the tests still cover the UI path and whatever side effects the click has. ServerTest will need imports for ChooseLanguageActivity and Robolectric. The profile fragment test then drops its ChooseLanguageActivity import, and it probably still needs Robolectric for other setup, which I should check. Behaviour stays the same, so the existing Myanmar assertions should pass unchanged.